In the App tab's admin hub, an app owner can turn admins on and give a user a role, such as customer service, from the access list. There is still no way to say which of the app's products that admin handles. Tapping edit on an admin's row should open a screen that lists the app's products with a tick for each. When nothing has been chosen yet, every product counts as hers. Saving stores her choice on her member record, and reopening the screen shows the same choice, so owners can split product responsibility between staff.

Today the hub test covers three steps. It creates a gold owner's app, joins Rina through `Members.join`, and makes her customer service, so the admin list in `AdminReportFragment` shows "Rina". Then it taps the role layout to reach `MyAppAdminRoleActivity`. The admin row has an edit layout, `admin_edit_layout`, but nothing exercises a per-admin products screen. The need is a screen for that edit, an `AdminSettingActivity` hosting an `AdminSettingFragment` in `R.id.container`. It loads the app's products, shows them in `productList` with a `product_check` per row, and saves through a check menu item.

To test it, the app first needs products. I use `AppTab.addListComponent` to add a "Produk" list component, then add coffee and tea with `Market.addProduct`, keeping the tea's returned id. I open the screen through a small helper, `products(...)`. It taps the first admin row's edit, waits for the started activity, pulls the fragment, and waits until the list has an adapter. The adapter only appears once loading finishes, so checking it avoids asserting against an empty list.

The rule I want pinned down is that an admin with no saved products has all of them. So on first open both products must start selected, which lets one tap untick the coffee. Storing an explicit subset is the only way to narrow her products. An empty saved value means "everything", not "nothing". Otherwise a fresh admin would see no orders at all, which is the wrong default.

After unticking row 0 and clicking `R.id.check` through Robolectric's shadow activity, the screen should finish. I wait on `isFinishing` rather than checking it immediately, because the save probably goes to the backend asynchronously. The stored `admin_products` should then be just the tea's id. The test compares against `tea.substring(3)`, so the stored form drops the first three characters of the id that `addProduct` returns. Why the two forms differ is unclear, and the fragment's save path needs a look to confirm it writes that exact form. I also read the value straight off the `rina` object. That probably works only if the backend keeps and updates that same member record, which I should check in `Members`.

Reopening through the helper must show the coffee unselected and the tea selected. This proves the saved list is read back and mapped onto the product rows rather than reset to "all". The rest of the test stays unchanged, still ending on the role screen, and the class comment now mentions the products she handles.